The base touch dialog sizes its window through a `context.screenWidth()` call. That helper no longer matches the project's shared screen-size extensions, so dialog width may not compile or may be computed inconsistently. Dialogs should keep taking their configured fraction of the screen width, using the project's common screen-width helper.

In its non-fullscreen branch, BaseTouchDialog makes the window background transparent and calls setLayout. The width is the context's screen width times percentWidth, truncated to an Int, and the height is WRAP_CONTENT. The width comes from a `screenWidth()` function call on the context. The surrounding work moves helpers out of the `unnamed` package into `net.teltaza.garvilio.postouch.fnb.utils`, and `ViewUtils.setText` is replaced by a `setTextIfChanged` extension. In the same spirit, I'll take the width from the `widthScreen` extension property in `utils.extension` and import it here.

The arithmetic and the WRAP_CONTENT height stay as they are, so the only change in behavior would come if `widthScreen` reports a different value than the old call. That still needs a look, for example whether it uses display metrics or window bounds on the POS devices. Other dialogs and callers of `screenWidth()` probably need the same switch. A test should pin the dialog width at screen width times percentWidth.